The leaderboard handler finds the caller's position by name with a conditional whose two branches are identical. Readers have to stop and check that nothing differs, and a comment exists only to explain this. The goal is to simplify it so the rank lookup reads plainly, with the same result.

The rank lookup branches on `scope == "today"`, yet both arms compute `BOARD.map { it.first }`. The `.indexOf(me)` result is the same either way. The comment above it admits that both branches give the same name list. I'll collapse this to a single `BOARD.map { it.first }.indexOf(me)` and drop the half of the comment that excuses the duplicate branch. I'll keep the part explaining that the "today" board preserves BOARD's order, because that is why an index into BOARD matches the displayed rank. The today transform only halves points and caps solves at 5 through `map`, so the order really is unchanged.

Behaviour stays the same. `youRank` is still `idx + 1` only for student or trial roles when `idx >= 0`, otherwise null. A test should check, for both "today" and the other scope, that a student's `youRank` equals the `rank` of the row marked `you`. It should also check that a name not on the board, or a role other than student or trial, gets null.